The magma armor's fire-trail code in ItemMagmaArmor computes the player's block coordinates once before the loop, and the loop overwrites them straight away, so those first values are never used. Tidy this up so each loop pass computes its own coordinates. The fire-placing behaviour must stay exactly as it is. This is a small readability cleanup, in step with casts being trimmed elsewhere in the mod.

Right now, once the full magma set is worn, i, j and k are set from the floored player position before the loop. Each of the four loop passes then reassigns all three, using x and z offsets of plus or minus 0.25 picked from l. Nothing reads the first values, so those three MathHelper calls do nothing and suggest the coordinates carry over between passes when they don't. I'll drop the outer assignments and declare i, j, k as ints inside the loop body, where they're used. The other option, keeping the outer declarations and only removing their initial values, still leaves variables scoped wider than their use.

Behaviour has to stay the same. The same four corner offsets are floored, and the air-material check and canPlaceBlockAt check on Blocks.field_150480_ab run exactly as before. j is still just the floored player Y. A test should confirm that fire still appears in the same up-to-four cells around a player wearing the full set, and not at all when a piece is missing.